The settings side page is losing its stored theme colour, and its theme icon with it. The settings test still requires that icon to have a drawable, so it breaks. The test should still check that the menu opens the side page and that a tap beside it closes it.

Right now the test opens settings and asserts that `main.appSettingsView.themeIcon` has a non-null drawable. It then takes the `DrawerLayout` from `__pageContainer1__` and taps 5 pixels in from its right edge, halfway down, to close it. The drawable check is the only part of the test about the stored colour. Once the theme icon and its colour go away, that check either fails or no longer compiles. I could swap it for a check that the icon is absent, but the field probably no longer exists, so nothing is left to assert on. I'll drop the check and the unused `assertNotNull` import. I'll also rename the test so its name no longer claims anything about colour.

The drawer behaviour stays exactly as it is. That is the part the test must still pin down: after `openSettings()` the side page is open, and a tap beside it closes it. Related fixtures are also being trimmed. The `video` helper no longer supplies `videoWm`, and `aFailedDownloadIsReported` no longer sets `site = null` before `stopSite()`. That last point probably means `stopSite` now handles the reset itself, but I still need to check.